Several Robolectric tests that print to a Bluetooth label printer each repeat the same setup. They mark the device as the adapter's only bonded device, create its SPP RFCOMM socket with the standard serial UUID, and pipe that socket's output into a 1 MB PipedInputStream so they can read what the app sent. This copy-paste is spread across the lost-goods, scan-print, print-list and unstarted-screens tests. It is easy to get slightly wrong and hard to change in one place. I want one shared way to get a bonded printer's output in tests.

Today each printing test builds its own fake printer. It calls setBondedDevices with a singleton of the device. It calls createRfcommSocketToServiceRecord with UUID 00001101-0000-1000-8000-00805F9B34FB, and it sets the shadow socket's output stream to a PipedOutputStream that feeds a PipedInputStream sized 1 << 20. In LostGoodsTest the socket is created inline. The other tests keep it in a local BluetoothSocket. Either way it is the same four steps, and the test then reads the sink to check what was printed.

I'll add a small test helper class in the app's test package with one static method. It takes the BluetoothDevice, does those steps, and returns the sink. I'm keeping the device creation, its name ("JLP351" or a parameter), the permission grants, and extras like setBondState or setting PRINT_KEY in each test. Those differ per test and are not part of "a bonded printer that records what it receives". The helper always uses the default adapter. That matches the tests that keep a local `bt`, since it comes from getDefaultAdapter too. Creating the socket inside the helper should be safe as long as the shadow hands the app the same socket when it connects with that UUID. The tests already rely on this.

Each caller then drops the PipedOutputStream and UUID imports, and the BluetoothSocket import where it had one. It keeps Collections only where other code still uses it, and imports the helper unless it is already in the helper's package. The method throws IOException, so callers need a throws clause, which they probably already have. The existing assertions on the sink contents are the check. No new test logic is needed, but every touched test must still pass.